The sleep-timer confirm button crashes the app when the timer service isn't running, because it writes the chosen minutes to the service unconditionally. Confirming a choice should never crash. Without the service, the minutes simply aren't stored and no timer starts.

Today MoreOffPickerConfirmListener clamps activity.minutes, updates countdownView, and then writes OffService.instance.offMinutes straight away. It only calls startTimer when checkBox is checked. OffService.instance is a static that is probably null until the service has started or after it has stopped. In that state the assignment throws a NullPointerException on the confirm tap. I'll wrap both the offMinutes write and the startTimer call in a null check on OffService.instance. The clamp and the countdown text stay as they are, so the picker still shows the user's choice. I won't start the service from here, because that would change lifecycle behaviour beyond a crash fix.

The same unguarded pattern shows up in MoreOffSwitchListener, which should also uncheck the box and return when there's no service. It also shows up in PlayModeClickListener with PlayerService.instance, so those get guarded too. Other uses of these statics still need a look. A test should confirm with OffService.instance null, with the box both checked and unchecked, and expect no exception. It should also check that startTimer still runs when the service exists and the box is checked.